The chart screen cannot work through the chart session handler yet. The page's "data ready" or "data failed" reports never reach the state the screen shows, and drawings the page sends are neither stored nor acknowledged. Switching market leaves the old live bars running, and the screen cannot tell a genuinely new load from a repeated request for the same one. The handler also cannot be used from the code that hosts the WebView and bridge. It should fully serve that code and build against the current market, repository and drawing-state APIs.

Today the handler is declared internal and holds the session state. That state includes `cursorEpoch`, which starts as `ChartPending(null)`, `drawingsEpoch` seeded from `DrawingState.EMPTY`, a `snapshotMemo` keyed by `MarketId`, the `stackLoaded` flag, and the subscription job that `subscribeBars` launches through `BarSubscription.run`. `resolveMarket` checks the period against `ChartPeriods.byPeriod` before it looks up the market with `marketRepository.findMarket`. The bridge code that hosts the page lives in another package and calls `isCurrentRequest`, `rejectSuperseded`, `replyError`, `decodePayload` and `drawingsEpoch`. The `internal` modifier probably blocks that, so the class has to become public.

The names this file depends on seem to have moved. The market key type is now `MarketKey`, the repository lookup is `getMarket`, and the drawing state's default is `DEFAULT`. Renaming every `MarketId` use in the file is noisy, so I import `MarketKey as MarketId` and leave the body alone. That holds as long as `MarketKey` is still constructed from the key string, the way `DrawingsLoader` does it.

Next come the missing operations. `onDataState` turns the page's report into the screen state. When the report says ready, it sets `cursorEpoch` to `ChartReady` carrying the active request, which is what `lastFailure` holds despite its name. Otherwise it sets `ChartFailed` with the reported error, retryable flag and retry delay. The reason is matched by name against `FailureKind.entries`, and an unknown or missing name falls back to `UNAVAILABLE` instead of throwing. `saveDrawings` resolves the payload's exchange and ticker through `ChartJson.marketKey`. If there is no key, it replies with a non-retryable `INVALID_MARKET` error and stores nothing. Otherwise it encodes the payload and, inside `drawingsLock`, writes it to `snapshotMemo` and to `preferences.saveDrawings`, then records `lastDrawingsGeneration`, using the request's `drawingGeneration` when the request has one and the session's own generation when it does not. Keeping all three steps under one lock keeps the memo, the stored copy and the generation in the same order when saves overlap. Only after that does it reply with `JsonNull`.

On a market switch, `reset` cancels the subscription and bumps `drawingGeneration`. `SubscriptionGuard` compares that generation, so bars still in flight from the old market stop being pushed even if cancellation is slow. `reset` also sets `lastDrawingsGeneration` back to -1. `shouldReload` returns true only when the requested value differs from the one last seen, and `requestedGeneration` starts at `Long.MIN_VALUE` so the first request always loads. `isCurrent` compares a sequence against `pendingMarketSeq`. `awaitReady` waits for the stack to load and then reports whether a WebView is still attached. The screen also needs `displayedGeneration` (-1 when no market is shown), `lastSnapshot` and `previousGeneration`. `cacheStore` and `chartStateView` give read-only views of the preferences and of `cursorEpoch_`; `BarSubscription` already reads its adapter through `cacheStore`.

Other code has to line up with this. The bridge's "saveDrawings" branch and the code that forwards the page's data state should call these members. The screen should call `reset` and `shouldReload` when the market or timeframe changes. The remaining callers of the old names probably still need a look.

Tests should pin down several things. `shouldReload` returns true once per new value and false on a repeat. An unrecognised `failureKind` maps to `UNAVAILABLE`. A ready report yields `ChartReady` with the current request. `saveDrawings` for an unknown market replies with an error and touches neither the memo nor the preferences, while a valid save stores the same JSON in both and falls back to the session generation when the request carries none. After `reset`, a `SubscriptionGuard` created before it reports that it is no longer current.